Several places, among them parking alarm rescheduling, compute "items in the old set but not in the new set" with a hand-written set-difference helper. This logic is duplicated and is not ours to maintain. These spots should use Guava's standard set difference so the behaviour is well known and consistent everywhere.

In AlarmScheduler, when the parking alarms are rescheduled, an AlarmDiff is built from oldAlarmsSet and newAlarmsSet. Its elements are copied into an ArrayList and passed to cancelAlarms, and then the new list replaces the stored one. The same custom AlarmDiff type, sometimes wrapped in AlarmDiffIterator or DifferenceIterator, also appears in ParkingFragment, SellPlacesMapController, TicketAlarmScheduler and TicketsFragment. Guava's Sets.difference already gives a live, unmodifiable SetView of elements in the first set that are not in the second, and its iterator() returns an UnmodifiableIterator. It can drop into every call site, so I'll switch all of them rather than keep patching the custom class.

Membership in the second set is tested with that set's own contains. For the TreeSets this follows the comparator, which is probably what AlarmDiff did too, though I should check. I copy the view into an ArrayList before cancelAlarms, so later edits to the backing sets don't matter. In this file I add the Sets import and keep the raw SetView type, matching the raw sets already used here. Whether AlarmDiff and its iterators can then be deleted still needs a look. A test should confirm that only alarms missing from the new set get cancelled.